Several tests name exercise 9 "squat" and exercise 10 "bench". In the seeded data, 9 is the dumbbell bench press and 10 is the back squat. The misleading names make the tests hard to read and invite mistakes, so the variable names should match the real exercises.

In settingsAreKeptAndReadWhereTheAppReadsThem, getExerciseByID(9) goes into a local called squat, and that local becomes the only exercise of the unfinished "Today" workout. The backup and restore test's helper describes its workouts as dumbbell bench presses, yet it loads the same ID into a variable named squat. ID 9 is really the bench press, so the name is wrong. I'll rename it to benchPress here. The ID stays 9, so the workout's behaviour and every assertion stay the same. The alternative would be to change the IDs to fit the names, but that would change what the tests exercise, and a rename cannot.

The same mix-up appears in other tests, so I'll rename them together. DatabaseHelperTest and WorkoutHistoryTest get benchPress for 9 and backSquat for 10. StatsActivityTest renames its squat() and bench() helpers the same way, and the call sites follow. Some leftover identifiers, such as squatRow in WorkoutHistoryTest, probably need a look too. Because this only renames things, no new test is needed, and the existing tests should simply keep passing.